The settings screens get their layout IDs from a shared constants holder, `LayoutIds` in `app.databinding2`, and not from the settings module's own generated resources. This indirection is fragile and at odds with how the module already refers to resources elsewhere. Each settings screen, including the system power screen, should inflate its layout by its own module resource ID.

Right now `SettingsSystemPowerActivity.init` calls `DataBindingUtil.setContentView(this, LayoutIds.set_activity_system_power)`. That ties the activity to a separate class holding layout integers instead of the module's `R` class. If those constants drift from the real resource IDs, the wrong layout, or none, gets inflated. The binding is cast to `SettingsSystemPowerBaseBinding`, so a mismatch would probably fail at runtime rather than at compile time. The fix is to import `app.module.setting.R` and pass `R.layout.set_activity_system_power`. I'm not adding another mapping layer, because `R` is already the source of truth. `ModifyNiceNameActivity` already imports it.

The same swap is needed in the other settings activities: about, agreement, modify password, nickname, settings, and the two phone-change screens. Once all of them are done, `LayoutIds` may have no users left in this module, which still needs checking. The comment saying the binding must be assigned first stays, and so does the order of the later steps. A test, or at least a launch check, should confirm that each screen inflates and that the cast binding type matches.